The certificate general-info panel passes Swing font style as a raw integer when it styles the value labels: issued-for CN and organization, issuer, serial number, fingerprint, and the valid-after and valid-before dates. A reader has to know that 0 means plain. A comment above the first label spells this out, which shows the literal is not self-explanatory. I want these style arguments written so the intent can be read directly, with no change to how the panel looks. This matches the same tidy-up in the security dialog, the detailed-info panel and the command icon.

Each value label in the panel body is styled by constructing a java.awt.Font with family "Dialog", size 12, and a style argument of the bare integer 0. This applies to issuedCNLabel, issuedForInfoLabel, issuedByInfoLabel, serialLabel, fingerprintInfoLabel, jlIssuedOn and jlExpiresOn. The caption labels are added separately, and the comment near the top explains that style 0 is Font.PLAIN, so the values read lighter than their captions. The behaviour is fine. The problem is readability: the meaning of the number lives in a comment and not in the code. If someone later copies one of these lines or changes it to another number, nothing in the expression says which style they picked.

The fix is to pass java.awt.Font.PLAIN wherever 0 appears. Font.PLAIN is defined as 0, so the resulting Font objects are identical and the layout and rendering stay the same. I keep the fully qualified java.awt.Font form because the existing constructor calls already use it. Switching to a static import or a plain import would touch more lines for no benefit. I also considered pulling the whole font into one shared field, since all seven labels use the same family, style and size. That is a bigger refactor than this task needs. It also moves away from the per-label style the rest of the panel uses, so I keep each call as it is and only name the constant.

The comment about style 0 being Font.PLAIN now mostly repeats the code. It still explains why the values are plain, which is so they look lighter than the captions, so I leave it. The issuer comment about showing O and not CN is unrelated and stays as is.

The other files in this tidy-up follow the same pattern. SecurityDialog uses Font.PLAIN for its statement and help-line labels and Font.ITALIC for the footer checkbox, where the value was 2. CommandIcon names BasicStroke.CAP_ROUND and JOIN_ROUND, which replace the integers 1 and 1. DetailedInfoPanel replaces gridwidth 0 with GridBagConstraints.REMAINDER. In each case the named constant has to equal the literal it replaces, and I check that in the JDK definitions before treating any of these as no-ops. The Font and BasicStroke constants match, and REMAINDER is 0. Other places in this project probably pass magic numbers to AWT or Swing too. That still needs a look, but it is not required here.

No test is really needed, because the change cannot alter behaviour. If one is wanted, a check that builds the panel for a sample certificate and asserts that each value label's font is plain, "Dialog" family and size 12 would lock in both the current look and the intent.